Several loops in XmlService walk a typed Iterator<Leaf> over elemList and still cast each next() result to Leaf. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look as though the collection were raw. The same cleanup is happening across other classes. The goal is for these loops to read the element straight from the iterator, with no redundant cast, and to behave exactly as they do now.

In XmlService, each loop over elemList declares the iterator as Iterator<Leaf>, so it.next() already returns Leaf. The explicit (Leaf) cast does nothing at runtime. It only triggers redundant-cast warnings. The affected loops are the one that looks for the "/table/Tablename" xpath, the one that reads "/table/key" into strKey, and the three that append "xpath = value" lines to a StringBuffer, one of which also checks for "/table/Columns/Column/ColumnID". I'm dropping the cast so each one reads Leaf leaf = it.next(). The same kind of cleanup is being done elsewhere: string casts on request.getParameter in ListAction, and List<Object[]> casts on publicdao.executeSQL in QueryService.

I could turn these into enhanced for-loops, but none of them call it.remove(), so that would work. Still, it goes beyond a warning cleanup and makes the change harder to review, so I'm keeping the iterator form. The generic type on the iterator is what allows the cast to go, so elemList must stay a List<Leaf>. If it were ever raw, the assignment would still compile, only with an unchecked warning, and I should confirm that where the list is built. Behavior should stay byte-for-byte the same, because generics erase to the same checkcast. The existing tests for table-name and key lookup and for the text dump output should still pass unchanged. A clean compile with no new warnings is the real check.